ConnectionChecks exposes several names for the same storage-permission check and request: isAllowed, isPermissionGranted and requestPermission. Callers pick among them arbitrarily, which makes permission handling hard to follow. Collapse these to one check and one request method so every caller reads the same way.

Right now isAllowed and isPermissionGranted both just return hasStoragePermission(context). The Fragment overload of requestPermission just forwards to requestStoragePermission(fragment, requestCode). Nothing else happens in them, so behaviour is the same whichever name a caller uses. The cost is readability. TerminalTabsController uses isAllowed and requestPermission. SuggestionItemListener uses isPermissionGranted. SuggestionsFragment.requestPermission calls ConnectionChecks.requestPermission. I keep hasStoragePermission and the two requestStoragePermission overloads, for Fragment and for Activity, because their names say which permission they cover. I delete the generic names rather than marking them deprecated, since every caller can be moved at once.

Each caller switches to the surviving method. The request code 10 and the Fragment/Activity argument stay the same, so runtime behaviour does not change. SuggestionsFragment keeps its own requestPermission method; only its body changes. I still need to search the project for any other use of the removed names, or the build will break. A test can pin down that the check and request on a local clone or suggestion still go through hasStoragePermission and requestStoragePermission with code 10.